The show screen module does not build. The adapter already matches `OttShowUiState.ContentsState` and `OttShowUiState.SeasonsState`, but the sealed class still declares its subtypes under the long `OttShow…UiState` names. The state model, the adapter and the diff callback need to agree on one set of subtype names. The names should be short, with no repeated prefix, since they are always read nested under `OttShowUiState`.

Right now `OttShowUiState` declares `OttShowHeaderUiState`, `OttShowTabLineupItemUiState`, `OttShowContentsUiState`, `OttShowSeasonsUiState` and `OttShowRecommendationsUiState`. The `when` in `OttShowAdapter.getItemViewType` is an expression with no `else` branch, and it already refers to `ContentsState` and `SeasonsState`. Those names do not resolve, so the build breaks. I could roll the adapter back to the long names. The shorter form reads better, though, because every use outside the sealed class is already qualified by `OttShowUiState`. So I'll rename all five subtypes to the short pattern: header, tab lineup item, contents, seasons and recommendations.

The `contents` and `seasons` lists hold `ShowTabContentUiState` and `ShowTabSeasonUiState`. These probably now live under `OttShowTabContent`/`OttShowTabSeason` names, so I'll point the lists at those. I still need to check that those types exist.

Inside the file, the `empty` header constant builds the header type directly, so it has to use the new constructor name. Outside the file, these places need updating:
- the `is` checks and casts in `onBindViewHolder`, including the next-item check that decides `isLast` for a run of lineup items;
- the header checks in `ShowItemDiffCallback` and its KDoc.

A test should cover three things:
- `getItemViewType` maps each subtype to its layout id;
- `isLast` is true for the final item and for a lineup item followed by a different kind of item;
- the diff callback still treats two header items as the same item with different contents.